In the food log, editing an entry's amount goes wrong in two ways. If the amount field holds only a decimal point, pressing OK in the amount dialog (with or without a unit) makes the app crash instead of saying that no amount was given. And if the device is turned while one of these dialogs is open, it does not come back properly. Both dialogs should refuse a lone point the same way they refuse an empty field, keep the dialog open, and survive a rotation.

Today the OK handlers in AmountDialog and AmountUnitDialog only check whether the text is empty and then call Float.parseFloat. A lone "." gets past that check, and the parse throws NumberFormatException, which nothing catches. Rather than list every bad string, I'll wrap the parse in a try/catch. The catch shows the existing no-amount toast and returns early, so dismiss is never reached. An empty field goes through the same path. Both dialogs also hold the amount in a final field set only by a constructor with arguments. A DialogFragment that the system rebuilds after a rotation needs a no-argument constructor and its state in the arguments Bundle. So I'll add empty constructors, put the amount (and the unit name, for AmountUnitDialog) into arguments, and read them back in onCreateDialog. mAmount therefore can no longer be final.

The units list and the listener can't go into the Bundle. After a restore, AmountUnitDialog lists only the generic units and OK does nothing, because mListener is null. I'll document that on the constructors rather than wire the activities to reattach listeners here. The callers probably use the argument constructors already, but I still need to check that.

In the food log test, each edit flow should first type ".", press OK, and expect the matching toast: food_create_dialog_toast_no_amount from AmountUnitDialog, food_details_toast_no_amount from AmountDialog. The dialog should still be showing. Then the test rotates, asserts the dialog is still shown, cancels, and reopens the edit screen before going on. I'll put this in one shared helper so both tests run the same checks.